The all-reviews screen keeps its state and helper routines sealed inside the fragment: the view binding, the full-review bottom sheet binding, the sort options adapter, the view model, the activity result launcher, the list of selected star ratings, and the routines that refresh the star filter, pick a default sort option and re-post adapter state. Collaborators outside the fragment, such as the image result callback and tests, cannot read or drive any of this. These pieces should be reachable from outside the fragment so that other code can work with them and the rating-filter and sort behaviour can be checked directly.

Right now `AllReviewsFragment` marks `binding`, `bottomSheetFullReviewBinding`, `bottomSheetReviewSortAdapter`, `viewModel`, `resultLauncher` and `selectedStarRatings` as private. It does the same for `observeAdapterChanges`, `applyDefaultSortOption` and `refreshStarRatingFilter`. The fragment already hands itself to `ReviewImageResultCallback(this)` when it registers the launcher, so that callback is probably meant to reach back into the fragment's state. With everything private it cannot. The same restriction blocks a test from setting a star selection and then checking what the fragment does. The same kind of opening-up is happening in the sibling fragments and in the extracted PLP lambda classes, so I want this screen to follow that pattern.

I'll drop the `private` modifier on exactly those members and leave the rest private, such as the other adapters, the nav args, the API token and the bottom sheet presenter. That keeps the exposed surface to what callers need. I could pass the needed values into the callback's constructor instead, but the launcher is created at construction time, before `binding` or the adapters exist, so the callback has to read them later through the fragment. I'm using default public visibility rather than `internal` to match the other members already exposed in this class, like the injected `analyticsService`. Some related address fragments use `internal`, so that choice still deserves a quick look for consistency.

Making these members public changes nothing about their lifecycle. `binding` and the bottom sheet bindings are still `lateinit`, so any outside caller that reads them before the view is created will throw. `resultLauncher` is still registered at construction, which is what the activity result API requires. `selectedStarRatings` is a mutable `ArrayList`, so outside code can now change it. Any change to it should be followed by `refreshStarRatingFilter` so the chip or grid display stays in step.

Tests should pin down the logic that is now reachable. `refreshStarRatingFilter` should show `selectedRatingsContainer` when the list is non-empty and handle the single-chip versus grid split. `applyDefaultSortOption` should only act when exactly one rating is selected. It should move a high-to-low or low-to-high selection to the first option and leave other sorts alone. `observeAdapterChanges` should re-post the current `uiState` and post an error wrapper to the view model. I also need to check any other callers that now rely on these members.